The settings row lambda is harder to read than it should be. Its constructor parameters carry long type-derived names such as mutableSettingsState and settingsViewModel, while the fields they fill are named settingsState and viewModel. The render method then copies index, viewModel and settingsState into locals with those same long names before switching on the row. A reader has to track two names for each value. I want one consistent name per value throughout the class, with rendering behavior for the selection row, the sound toggle and the theme button left exactly as it is.

Right now SettingsItemLambda has two constructors. The two-argument one takes the state first and always sets index to 1, which is the sound row. The three-argument one takes the view model first, then the state and the index. Both name their parameters mutableSettingsState and settingsViewModel and assign them to the fields settingsState and viewModel. At the top of renderSettingsItem, the code copies this.index, this.viewModel and this.settingsState into locals named index, settingsViewModel and mutableSettingsState. Every branch reads through those locals: case 0 builds the OptionPicker, case 1 builds the muted or unmuted label and the ToggleSoundAction, and default builds the theme button with p.DispatchTask.

The only problem is naming. Each value has a field name and a second alias name, and the aliases exist just so the method body can use them. Nothing in the method ever reassigns index, viewModel or settingsState, so copying them into locals gains nothing. It only makes a reader check that the local and the field are the same thing.

I could keep the locals and rename them to match the fields, but then they would shadow the fields for no reason. The cleaner fix is to delete the three local copies and let the switch and its branches read the fields directly. I'll also rename the constructor parameters to settingsState and viewModel so they match the fields they fill. In the constructors that means the assignments have to stay qualified with this., or a parameter would just assign to itself. The order of arguments in each constructor stays as it is. The two-argument form stays state first and the three-argument form stays view model first, so no caller changes.

The same pattern shows up in neighboring classes. ToggleSoundAction takes settingsViewModel and mutableBooleanState and copies them into locals in toggleSound. IconComposableLambda, IconLinkLambda and LazyIconItemLambda copy index and uriHandler, and IconComposableLambda also copies changed, at the top of their methods. I'll apply the same cleanup there so the settings and icon lambdas read the same way. In IconComposableLambda, dropping the local changed means any use of it in the body probably now reads the field, which is the same value, but I should still look over each body for a name I missed. Besides that, the references to settingsState.getValue() in cases 0 and 1 and the arguments passed to BoardFunction, ToggleSoundAction and DispatchTask need to move to the field names.

Behavior should not change at all. A test should build the lambda with both constructors and render it. With index 0 it should show the option picker using the current choices and selection. With the two-argument constructor it should render the sound row, showing the enable label when soundMuted is true and the disable label otherwise. Any other index should render the theme button. Invoking the sound action should flip the soundOn flag once, which covers the ToggleSoundAction rename too.